Eating a lollipop always advances the eaten-lollipop tracking by exactly one, yet `ModTriggers.eat_lollipop.trigger` still takes a count argument that every caller passes as 1. The trigger should take only the player, so that callers cannot pass a count that makes no sense.

Right now `ItemLollipop.finishUsingItem` calls `ModTriggers.eat_lollipop.trigger(player, 1)` for a `ServerPlayer`, and the test `fiftiethLollipopGivesOnlyNausea` calls it the same way. The amount is never anything but 1. That parameter suggests the trigger supports bulk increments, but one call is one lollipop eaten. I am dropping the argument from the trigger signature, which probably lives in the trigger class under `ModTriggers`, instead of keeping an overload. An overload would leave the misleading form available. Any other callers of the two-argument form still need a look so that they compile.

The test should still pin down the behaviour, and only the call form changes. The player starts with 48 `EATEN_LOLLIPOP` stats and a 20-tick nausea effect. The 49th lollipop leaves the nausea at 20 ticks. The 50th raises it to 600 ticks, and nausea stays the only active effect. After the 51st, the stat reads 51, which confirms that each call adds exactly one.